Some names in the game code are misleading. The field documented as "the treasure chest" is called `switches`. The method that returns to the main menu is called `setMain_about`, and its partner that reshows the game canvas is `setMain_canvas`. Readers and test authors are misled by these names. They should say what the things actually are and do, with no change in behaviour.

Right now GameState holds the chest EffectManager of kind 126 in a static field called `switches`, even though its own comment says "The treasure chest". GameMap places that chest at tile 53, and the update loop grants the time bonus when it reaches animation 2. GameMIDlet's `setMain_about` clears GameData.canvas and shows a MenuCanvas, which has nothing to do with the about screen. `setMain_canvas` simply shows the game canvas again. I want to rename these to `treasure`, `showMainMenu` and `showGameCanvas`. This is a pure rename, so behaviour stays identical.

Because these are package-level statics and methods, every reference has to move together. That means GameState's declaration, freeResources, initialisation and update loop, the chest placement in GameMap, and the calls in GameCanvas and AboutCanvas. It also covers a comment in AboutCanvas that quotes the old name, and the tests and the Emulator helper. I still need to look for any remaining users of `setMain_canvas` and fix them. The existing tests already cover the chest position and the clear flow, so passing compilation plus those tests confirms the rename.